The chat dialogs no longer build. The two-button confirm dialogs and the single-choice "不再提示 / 恢复" dialog call the dialog config's button method with argument names that the method no longer accepts. The dialog config API has changed underneath them: the rest of the project now uses different names, such as isTableItem and themeId. These dialogs need to compile again and behave exactly as before. Each button keeps its label, style, order and margins, closes the dialog, and then calls the caller's listener where one is given.

Each helper in ChatBasicDialog builds its buttons through button(isClose = …, text = …, buttonStyle = …, listener = …) on the config object. The button method's parameters have been renamed. RingThemeDialog now passes isTableItem and themeId where it used to pass isPrimaryButton and styleRes. It also overrides getContainerView() as a function instead of a containerView property, which suggests the base dialog API is probably declared in Java now. Either way, the named arguments isClose, buttonStyle and listener no longer resolve. Every button call in this file fails for that reason.

I could rename the arguments here to match the new names. But if the method is now Java, Kotlin does not allow named arguments on it at all. Tying this file to parameter names again would also break it the next time they drift. The simplest fix is to pass the arguments by position: a boolean true, the label, the style resource, then the click lambda. The lambda stays inside the parentheses as the fourth argument. It should still convert to the listener type, but I need to check that against the real signature. The positional order must match the declaration, so I will confirm that the method really takes (boolean, text, style, listener) in that order. If it does not, a label and a style could silently land in the wrong slots.

The rest of each helper stays as it is. That covers the verticalMargin calls, the title and text, canceledOnTouchOutside, close(ClosePos.BOTTOM), the cancel-then-confirm order, and the "?: 取消/确认" fallbacks. Other callers of button elsewhere in the project probably need the same treatment. Once it compiles, a test should check three things for each dialog: that both buttons appear with the right text and style, that tapping either one dismisses the dialog, and that the confirm button calls confirmClickListener while the 不再提示 and 恢复 buttons call listener1 and listener respectively.